Every Robolectric test class in the app's suite repeats the same boilerplate: an @AfterClass hook to remove the app's files, a reset followed by adding "wallet01" in setup, and often a private JSON-parsing helper. Remove this duplication so new test classes get cleanup and common setup without copying it.

Today KeyManagerTest, like the bridge and game-page tests, declares its own static @AfterClass method that calls TestApp.removeFiles(). Its @Before calls TestApp.reset() and then TestApp.addWallet("wallet01") before adding "wallet02" and starting the app. TestApp is a final utility class with a private constructor, so it cannot be inherited from, and every class copies these lines. The bridge tests also each carry an identical json() helper. I am turning TestApp into an abstract base class. It holds the @AfterClass cleanup, which JUnit runs for subclasses, along with a shared json() and a withWallet() that does the reset and the first wallet together.

A JUnit rule or a custom runner could also do this, but a base class is simplest. The suite already calls TestApp statics everywhere, and inheriting the @AfterClass is enough. In KeyManagerTest, I drop the AfterClass import and the hook, extend TestApp, and let withWallet() supply `first`. The second wallet stays explicit. The other test classes get the same treatment, and any that rely on json() now reach the inherited public static one. I should check that the subclasses declare no method of their own that hides removeFilesAfterTests. Existing tests should pass unchanged, and files should still be cleared after each class.